The SDK's log calls each type the tag string "XiaoLuSdk" by hand, in the card file list adapter and elsewhere. A typo or a later rename would quietly split the SDK's logcat output across tags. Every SDK log line should use one shared tag, so that filtering on it catches everything.

Right now ListCardFileAdapter converts the raw bytes to a String, logs the whole card file list at debug level under the literal tag "XiaoLuSdk", and then hands the string to gson to decode as a CardFileList. The same literal is repeated in ListCardDirAdapter and in TransportEngine's verify callbacks and receive handler. A single constant on the XiaoLuSdk type removes that duplication. Because the adapters and the engine already sit in subpackages of ai.dui.sdk.xiaolu, they can import it directly. A per-class tag would break the one-filter workflow, so I'm not doing that. I'm moving the magic op codes to named constants in the same pass.

In this file the log message text, the debug level and the gson decoding all stay as they are. The only change is where the tag comes from. I need to confirm that XiaoLuSdk.TAG is public and still equal to "XiaoLuSdk", so existing logcat filters keep working. There's no real behaviour to test here beyond compilation and that tag value.